Tapping submit on the moment appeal screen only marks the appeal as sent on the device. Nothing reaches the backend, so a user who appeals a rejected moment believes the appeal was filed when it was not. The form's contents should go to the backend: the moment's id, the chosen reasons, the note and the evidence pictures. The screen should show the appeal as sent only after the backend accepts it. A failure or refusal should appear to the user as a message, not as a silent success.

Today `AppealViewModel` is built from the saved-state handle alone. `HostHolder` kind 1 wraps the handle and is keyed "AppealViewModel" in `HiltViewModelFactory`. `submitAppeal` checks that at least one reason is selected and then calls `state.setValue(current.asSubmitted())`. The class comment says this is deliberate because the API names no appeal endpoint. The backend does have a dynamic appeal endpoint, though, so the view model needs an API to call. It has no way to reach one because it gets only the handle.

I'll give the constructor a `MomentAppealApi` alongside the handle. `HostHolder` casts its single fixed input, so it can't supply both the handle and the service builder. Widening it would make kind 1 the odd one out. Instead I'll put a small binding next to it that takes the handle wrapper and the graph's service holder, casts the service to `MomentAppealApi`, and builds the view model. Kind 1 then leaves `HostHolder`, and the factory points `providerQx3` at the new binding.

For sending, I'll launch the suspend sender on the view-model scope through `UiUtils.lockTertiary`, as other screens appear to. The exact meaning of the mode argument 3 still needs a check. The empty-reasons guard stays: with no reason selected, nothing is sent. The sender builds the body from the current form, with the reason labels in the sorted order of the selected reasons. It sets `asSubmitted` only on a successful response. On a refusal it shows the backend's message, and on a thrown exception it shows a generic failure toast.

Tests should pin down four things: no request is made with zero reasons, the state flips only on success, the state is unchanged on failure, and the body fields are right. Double taps probably rely on the lock and deserve a look.